The activity that shows a day's lesson text keeps the day it was opened for in a public static field named `x`. Other code, including the course test setup, reads and resets this field. The name says nothing about what it holds, so anyone touching it has to trace back to `onCreate` to learn that it is the selected day index. Please give the field a name that says it is the day position and update every place that uses it. Behaviour must not change: the same title shows for the same incoming position, and the value still persists after the activity finishes.

Today `onCreate` reads the "positionn" intent extra, defaulting to 0, and stores it in the public static int `x`. The doc comment on the field explains it. It is shared by every instance and always holds the position from the most recent `onCreate`. The title is then set by a long if/else-if chain. Every branch, including the final else, calls `title.setText(dayNames[x])`, so the title depends only on that value. The comment notes that the value must fall between 0 and 23, the 24 entries of `dayNames`, or the lookup throws ArrayIndexOutOfBoundsException.

The problem is readability, not behaviour. A single-letter public static is about the worst name for state that outlives the activity and is meant to be read from elsewhere. In the test setup, `SunkarTextActivity.x = 0` sits among resets like `SunkarEnglishActivity.dayWasOpened` and `LessonSource.currentLessons`, and a reader cannot tell what it resets. I am renaming it to `dayPosition`. That matches what it stores and the doc comment's wording about "the position".

I could also collapse the branch chain into a single lookup, since every arm does the same thing. That would change the surrounding structure and deserves its own review. So I am keeping this to a pure rename. Every occurrence of `x` in the chain becomes `dayPosition`, and the conditions and branch count stay exactly as they are. The comment above the chain mentions `x` by name, so it needs rewording too. It should say the title depends only on `dayPosition` and keep the same facts: 0 to 23, 24 entries, the exception, and the example that an extra of 5 shows "Six Day". The field's doc comment already speaks of "the position", so it can stay as is.

The extra's key, "positionn", stays spelled as it is. Changing it would break whatever starts this activity, and that is outside a rename. The default of 0 and the static lifetime stay the same. The value is still overwritten only by the next `onCreate` and remains visible after the activity finishes.

Because the field is public and static, I need to find every reference outside this class. The test's reset in `SunkarCourseTest` has to become `SunkarTextActivity.dayPosition = 0`. Other classes probably read the field to know which day's lessons to load, so I still need to search the project for `SunkarTextActivity.x` and update each one. The compiler will flag any I miss, since the old name will no longer exist. A search is still quicker than chasing build errors, and it will catch any reflective or string-based use the compiler would not. A short name like `x` makes that search noisy, so I will search for the qualified form.

For tests, the existing reset should keep every test starting from position 0 under the new name. A focused test should launch the activity with "positionn" set to 5, then check that `SunkarTextActivity.dayPosition` is 5 and the title reads "Six Day". It should also check that launching without the extra leaves `dayPosition` at 0 and shows the first day's title. A third check should confirm the value is still readable after the activity is finished. If these pass under the new name, the rename preserved behaviour.